The dialog builders are called in two different ways. The factory classes call `createMessageDialog(context, false)` and `createSheetDialog(context, false)` with the context passed as an argument. Other screens call builders directly on a `Context`. The names also do not match what they build: `createActionDialog()` currently gives a plain message dialog. I want one consistent set of builders that are called on a `Context`, each named after the dialog it produces. Every existing dialog should look and behave as it does today, including which ones can be cancelled. This matters so that callers pick the right dialog type without guessing.

Right now `DialogFactory` builds every dialog by passing its `context` into free functions. `createMessageDialog(context, false)` returns an `ActionDialog` and `createSheetDialog(context, false)` returns a `ConfirmDialog`. The same pattern appears in `MessageDialogFactory`, `NoticeDialogFactory` and `SaveDialogFactory`. Elsewhere, callers such as `LocationPermissionRequester` and `KmlAttachmentPresenter2` use `ctx.createActionDialog()` and then configure it as a message dialog with title, description and secondary button. So the builders have mixed shapes, and one name promises a different dialog than it delivers.

I'll make all builders `Context` extensions in `app.extensions`. Each name will match its type:
- `createMessageDialog` returns `ActionDialog`.
- `createSheetDialog` returns `ConfirmDialog`.
- `createActionDialog` returns `ActionDialog2`.
- `createTitledInfoDialog` returns `InfoDialog`.

In the factories, the call becomes `context.createMessageDialog(false)` or `context.createSheetDialog(false)`. Passing `false` explicitly keeps these dialogs non-cancelable, even though the new default for `cancelable` is `true`. I could keep the old two-argument form and only add aliases, but two spellings for the same thing is exactly the confusion I want to remove.

The risky part is that `createActionDialog` now means a different type. Every existing caller that relied on it for a message dialog must switch to `createMessageDialog()`, or it silently gets a list-style dialog, or fails to compile where `setSecondaryButton` differs. I still need to find any remaining such callers across the project.

The `createMessageDialog(message: String)` overload differs from the `Boolean` one by parameter type, so there is no ambiguity. A bare `createMessageDialog()` resolves to the `Boolean` default.

The `KmlAttachmentPresenter2` import updates for the `FileIntentHelper` functions are probably part of the same tidy-up. They need checking against wherever those functions now live.

Tests should confirm three things:
- Each factory dialog is still non-cancelable.
- Each factory dialog still has the same title and description.
- The permission and attachment screens still receive an `ActionDialog`.